Hash-combining and toString helpers are scattered across several utility classes: DataClassUtils, HashHelper, HashHelpers and HashCombiner. Data classes like GarageCarDetailsNoDataRoute import two of them for one hashCode and toString. The project should have a single home for these helpers so readers and maintainers find them in one place, with no change to hash values or string output.

Right now GarageCarDetailsNoDataRoute pulls hashString and appendBooleanAndClose from helpers.DataClassUtils, and hashBoolean from hashing.HashUtils. Its neighbours do the same with HashHelper, HashHelpers and HashCombiner. The helpers all do the same job, folding a field into a running hash with multiplier 31 or closing a StringBuilder, yet they live in different classes. I want every call site to go through HashUtils and to drop the stray imports. The alternative the code hints at, keeping DataClassUtils for the toString helpers, would still leave two places to look, so I am moving everything into HashUtils.

The main risk is behaviour drift. HashUtils.hashString and appendBooleanAndClose must produce exactly what the DataClassUtils versions did: same null handling for carId, same argument order (running value, multiplier, field), same suffix. Otherwise equal routes could hash differently across the change. HashUtils probably needs these methods added, and that still needs a check. A test should pin hashCode and toString for a fixed GarageCarDetailsNoDataRoute before and after, including a null carId if that is allowed.